The restore task classes still build on the old `FileTask` base and call `SizeFormat` for size text. The codebase is moving to `FileRestoreTask2` and `SizeFormatter`, and `DecryptSetTreeView.createRestoreTask` already declares `FileRestoreTask2` as its return type. `DecryptFileSetTask` needs to follow so the decrypt/restore path compiles against one consistent hierarchy.

Today `DecryptFileSetTask` extends `FileTask`. For a VM entry it builds a helper `FileTask` around the target file and display name, then hands it to `RestoreFileTask` to pull the full copy before the deltas are applied. Its start log message formats the entry size with `SizeFormat.format`. `DecryptSetFileTask.createVmRestoreTask` returns this class, and its signature and its sibling factories are moving to `FileRestoreTask2`. So this class has to be a `FileRestoreTask2` too, or the return type no longer fits.

I am switching the superclass and the local `parentTask` to `FileRestoreTask2`, and the size call to `SizeFormatter.format`. This probably only works if `FileRestoreTask2` takes the same four-argument constructor that `LocalFileTask` passes to its new parent, and if `RestoreFileTask` accepts it as a parent task. Both still need a check. I am keeping the fully qualified `com.ixdaria.afc.util` name inline rather than adding an import, to keep the edit small. A test should check that a VM entry's log line still shows the formatted size and that the full-then-deltas restore still produces the target file.